When the sound dropdown is open with a search typed and its option list gets replaced while it stays open, the rows shown no longer match the search. The open, filtered list should show the new options, filtered by the current search text, without the user reopening or retyping.

In DropdownWidget, setting new options resets dropScrollTop, clamps selectedIdx and refreshes the label. It leaves the search filter's index array, fIdxs, as it was. Those indices point into the old options, so an expanded searchable dropdown maps its rows onto the wrong entries of the new array. The render loop also reads fIdxs[i + dropScrollTop] before it checks against srcCount, so a stale or shorter array can be read past its end. I could collapse the dropdown whenever the options change, but that would throw away the user's search. Instead I rebuild the filter on an option change when the list is expanded and searchable. I also move the srcIdx lookup below the bounds break.

The test sets a preset whose button has a PLAY_SOUND action and opens the sound list. It types "toast", then a press with a modifier, then "o", so the list changes while it is open and filtered. It checks that minecraft:ui.toast.in renders at the second row's position after the final "o".